The report tests exercise the eight tabs, the address search with coordinates, and saving by hand and every 10 seconds. They never touch the first-aid and medical-guidance tabs. Nothing checks that a nasal cannula ticked on first aid, or a connected medical lead with a doctor's name entered on guidance, is stored with the patient when the report is saved. A regression there would go unnoticed. The MainActivity test should fill those tabs for the wizard's patient, save, and confirm the server's stored patient carries the first-aid and medical-lead values.

Today the save test presses save_btn and waits until stored report 1 shows addressLat "37.4970". It then reads patient 3's vitalList and checks the first vital's id and createdAt. The patient is built by the wizard, which on its occurrence step ticks headache through AppRun.wizard. FirstAidFragment and MedicalGuidanceFragment are never touched after the wizard. So the patient's firstAid and medicalLead parts are stored as the wizard leaves them, probably empty, and the test does not care. I want the test to prove that edits made on those tabs travel into the stored patient.

Before save, I fetch each fragment through AppRun.fragment(main, ...). On first aid I click nasal_cannula_toggle. On guidance I click status_connected_toggle and type "한지도" into doctor_name_edit. The wait condition after save has to change. If I kept waiting on the report's address, the wait could end before the patient document with the new fields arrives. So I wait until stored patient 3's firstAid has nasalCannula, and only then assert the address latitude. That assertion becomes plain, since the report and patient saves probably both follow from the one click, though I should confirm the ordering. From the same stored patient I assert that nasalCannula is true, medicalLead status is "CONNECTED", and doctorName matches. The existing vital checks then reuse that patient object instead of fetching it again. The class comment gains "first aid and guidance".

The helpers change with it. AppRun.report now accepts a symptom id, defaulting to headache, and wizard takes that symptom explicitly. Other callers such as InitializationActivityTest have to pass R.id.headache_toggle. The parameter lets later tests pick a symptom that may shape the first-aid or guidance parts.